The HPACK dynamic table code no longer lines up with the Header and ByteString types it uses. It reads an entry's size from a member on Header and calls the byte string's size as a method. Please make insertion, eviction and length-prefixed byte writing work with those types as they are now. Entry sizes must still follow RFC 7541 section 4.1.

Today insertIntoTable takes each entry's size from header.hpackSize. That size decides whether an entry over 4096 clears the table, how many bytes the eviction loop frees, and how _readerDocumentIndexInSpine and _charLength move. writeBytes calls bytes.size() as a method. The surrounding types now probably offer size as a property and no longer carry a precomputed HPACK size on Header, so these calls stop fitting. I will keep the size calculation inside this class as a small private helper that returns 32 plus the name and value byte counts. That is the RFC 7541 4.1 definition, and it avoids adding table-specific logic back onto Header. writeBytes should read bytes.size as a property.

The key point is that insertion and eviction use the same helper. If they differ, the byte total tracked in _readerDocumentIndexInSpine drifts from the entries actually held, and eviction frees the wrong amount. Other code that still reads hpackSize or calls size() probably needs the same fix, and I still need to look for it. Tests should cover an entry whose computed size exceeds 4096 (it empties the table and is not stored), eviction of the oldest entries once the total passes 4096, a byte total that matches the stored entries afterwards, and writeBytes emitting a length prefix that matches the byte count.